MultiTaskCallback implements a set of in-house reactive source interfaces: StreamSource, CompletionSource and SingleValueSource, with their matching emitters. Its emitting branches only work when the emitter passed in is one particular concrete wrapper type, because they downcast it to CreateStream.Emitter or CreateSingle.Emitter before calling onNext, onComplete or onSuccess. If any other emitter arrives, those branches throw ClassCastException.

The class should take part in standard RxJava 2 creation, as the rest of the codebase is now doing. Whatever emitter the framework supplies should work directly, with no reliance on a specific wrapper class.

Today MultiTaskCallback declares StreamSource, CompletionSource and SingleValueSource alongside io.reactivex.functions.Consumer and several unrelated callback interfaces. Each of its three subscribe overloads takes one of the custom emitters: StreamEmitter, CompletionEmitter or SingleValueEmitter. The bodies then cast to a concrete class to emit anything. Kind 19 casts to CreateStream.Emitter to push the sender's entity ID and complete. The advertising-id branch does the same cast to emit a non-empty id and then complete. The single overload casts to CreateSingle.Emitter for onSuccess, both in case 14 (the message row, possibly null) and in the default branch (the loaded user).

This coupling is the problem. The interfaces promise a general emitter, but the code only works with one implementation. Other files are being moved onto RxJava 2's ObservableOnSubscribe and ObservableEmitter, for example StickerListSource, TextMessageSubscriber, HistoryLoader and InputCallbackAdapter. If this class stays on the custom types, Observable.create, Single.create and Completable.create cannot accept it. Any caller still going through the old wrappers also keeps the fragile casts.

My plan is to swap the three source interfaces for ObservableOnSubscribe, CompletableOnSubscribe and SingleOnSubscribe. The overloads then take ObservableEmitter, CompletableEmitter and SingleEmitter. ObservableEmitter and SingleEmitter already expose onNext, onComplete and onSuccess, so every cast can go and the calls go straight to the emitter parameter. I could instead keep the custom interfaces and adapt them at each call site, but that keeps two parallel abstractions and the casts. The other migrated classes have dropped them completely, so converting the implemented interfaces is the consistent choice.

Overload resolution needs a look. The class will have three subscribe methods, one per RxJava emitter type. Those are distinct parameter types, so the overloads stay unambiguous. Because ObservableOnSubscribe and SingleOnSubscribe are raw here, a caller passing this object to Observable.create will get raw-type warnings, not errors. The existing Consumer import is unchanged.

The emission semantics must not change. Kind 19 still emits exactly one sender id and then completes. The advertising-id branch still completes without a value when the id is empty, per the existing comment. Case 14 passes message2 to onSuccess, and the existing comment says a row that is not found is emitted as a null success. Standard RxJava 2 SingleEmitter rejects null in onSuccess and signals an error instead. So the not-found path probably turns into an error, and the subscribers of case 14 need checking. The same applies to the default branch if loadUserFromJid can return null. The CompletableEmitter overload's body, case 8 and case 21 make no emitter casts, so their bodies carry over as they are.

Whatever builds these callbacks through the old CreateStream and CreateSingle factories has to move to Observable.create, Single.create and Completable.create. Those call sites live in other files and need to be found and updated. Tests should subscribe through the real RxJava create methods and pin down these cases:
- kind 19 yields exactly the sender id and then completes;
- a blank advertising id completes with no items;
- case 14 delivers the updated message;
- the default branch delivers the user looked up by JID;
- the behaviour when the row or user is missing, so that the null-handling change is caught deliberately rather than by accident.